Several view model implementations import kotlinx.coroutines.flow.StateFlow under the alias LineFormatter. Their fields and overridden accessors are declared with that alias, which hides that they expose read-only state flows. Anyone reading the code has to look up the import to learn the type. I want these declarations to use the real StateFlow name, with no change in behaviour.

Today SpecialMessageViewModelImpl declares isMessageUnavailableFlow, and the type returned by expanded(), as LineFormatter<Boolean>. LineFormatter is only an import alias for StateFlow, so the value is really the MutableStateFlow isMessageUnavailable exposed read-only. The alias name says nothing about a flow. It is the problem, not the type. I'll drop the "as LineFormatter" from the import and write StateFlow at each use. Since an alias is purely a compile-time name, the declared types don't change, and neither do overrides or callers. I'm leaving the other odd aliases in the file alone, ContentEntity for MutableStateFlow among them, so this change stays focused on the one misleading name.

The same alias appears in MoreSettingViewModelImpl, NewChatDetailViewModelImpl, AudioChatDetailWithProfileViewModelImpl and BubbleVoteDetailViewModelImpl, so all of them need the same edit. Once the import is renamed, any LineFormatter I miss stops compiling, so the compiler will find the remaining uses. Probably the interfaces these classes override also mention LineFormatter and need the same edit; that still needs a look. No new test is needed. The existing tests for these view models should pass unchanged, which shows that expanded() and the other accessors still emit the same values.